Unregistering a listener crashes whenever the listener is actually registered. The feature lookup, the auto-resolve check and the execution step all throw a NullPointerException as soon as a registration is found under the key. Only the not-found path behaves. Unregistration should work for registered listeners: report the registration's required features, honour its auto-resolve setting, and actually unregister it so the task completes.

Right now ListenerRegistrationTask looks up client.f by listenerKey in getFeatures, shouldAutoResolve and h. Each one throws a NullPointerException when an entry exists. It returns null, false, or completes this.b with Boolean.FALSE only when nothing is registered. So the normal case, removing a live listener, always fails. Worse, h removes the entry from the map before it throws, so the registration is lost without ever being unregistered. The fix is to use the found y_2 entry. getFeatures returns registration.registerMethod.features, shouldAutoResolve returns registerMethod.autoResolve, and h calls registration.unregisterMethod.execute(client.b, this.b) and lets that method complete the task.

I keep the remove-then-check order in h, so a found entry is taken out of the map and then unregistered. The missing-key path still completes with FALSE. Because execute can throw RemoteException, h now declares it, and I need to confirm the base method in z_2 permits that. I also need to check that y_2 exposes registerMethod and unregisterMethod with those fields, which may mean changes elsewhere. Tests should cover both paths. A registered key should yield its features, its auto-resolve flag and an unregister call carrying this.b, and the entry should be gone from the map. A missing key should give null, false and a FALSE result.